The font-provider lookup and related helpers in DynamiteUtils are written against the project's own request, result, font-entry, query, certificate-parsing and comparator types. These duplicate what androidx core, okio and kotlinx.coroutines already provide, so callers holding a real FontRequest cannot use the lookup directly, and the code drifts from the libraries it sits beside. I want queryFontFamily, the segment search and the state lookup to accept and return the library types. Signature matching, result codes, font weight defaults and segment indices must behave exactly as they do today.

Today queryFontFamily takes a FontQuery and reads its fields directly: authority, packageName, certificates, certificatesResId and query. It resolves the content provider, checks that the package matches, collects the provider's signatures as byte arrays and sorts them with a ByteArrayComparator. It then compares them with the certificate sets, which come either from the request or from ResourceParser reading a resource id. With no matching set it returns n_2(1, null). Otherwise it queries the provider through ContentQueries, builds FontEntry objects and returns n_2(0, array). The class also has findSegmentIndex over a SegmentedBytes, and a state lookup that reads a BoxedState from a StateBox.

The trouble is that every one of these is a private type with a library counterpart. FontRequest, FontFamilyResult, FontInfo, ContentResolverCompat and FontResourcesParserCompat already exist in androidx core. okio has SegmentedByteString, and kotlinx.coroutines has Incomplete. Keeping a parallel set means conversions at every boundary, and the neighbouring helpers are moving to Function1, Intrinsics and CoroutineExceptionHandler in the same way. So I will swap the types and change nothing about the control flow. The request's fields become getProviderAuthority, getProviderPackage, getCertificates, getCertificatesArrayResId and getQuery, and the results are built with the FontFamilyResult and FontInfo constructors, using the same status codes 1 and 0.

The comparator needs the most care. I don't want to depend on whatever ByteArrayComparator(0) happened to do, so I will write it out as a Comparator<byte[]>. It orders by length first, then by the first differing byte. The bytes are compared as signed values, but that does not matter: the only requirement is that the provider's signatures and each certificate set are sorted by the same total order, so that equal sets line up element for element. This probably matches the ordering androidx uses internally, but I won't rely on that. I'll keep the field name sortComparator so callers are unaffected.

There are two awkward spots. ContentResolverCompat.query has overloads that take different CancellationSignal types, so passing a bare null is ambiguous. I'll cast it to android.os.CancellationSignal. For findSegmentIndex, okio keeps segments and directory as Kotlin internal members, so from Java they are reached through getSegments$okio and getDirectory$okio. That is tied to okio's internals, and I accept it because the search logic itself stays the same. The state lookup only needs the field's type changed to Incomplete.

Other things need a look as well. The Javadoc on queryFontFamily still describes results as n_2(…) and should be reworded. Every caller that builds a FontQuery or reads n_2 or FontEntry has to move over to the new types. The other helpers changing alongside, such as ParserHelpers with Function1, CollectionsKt and AndroidDispatcherFactory, need to compile together with this file. Some imports may also be left unused.

Tests should pin down several behaviours. The signature match must ignore certificate order in both lists. A provider whose signatures match no set must yield status 1 with null fonts. A null or empty cursor must still yield status 0 with an empty FontInfo array. A missing weight column must default to 400, and italic must be true only when the column equals 1. A package mismatch must throw NameNotFoundException. For findSegmentIndex, the directory {3, 7, 10} must give 0 for slot 2 and 1 for slots 5 and 6. The comparator deserves its own test as well: arrays of different lengths, equal arrays returning 0, and arrays differing at a negative byte.